The What's New onboarding test finds its screen elements by hard-coded English strings such as "Whatsnew page 1 title". These only match the current placeholder copy, so the test breaks whenever a string resource's text changes or gets translated. The test should follow whatever the resources actually say.

WhatsNewJobTest launches WhatsNewComposeActivity and walks through the pages with onNodeWithText. It checks the page 1 title, clicks the page 1 button, clicks "next", checks the page 3 title and clicks the "to app" button. Every lookup is a literal that happens to match the placeholder values. Once real copy or a locale-specific value lands in the resources, these matchers find nothing and the test fails, even though the flow itself still works. I will resolve each label with app.getString(R.string.…), using whatsnew_page_1_title, whatsnew_page_1_button_text, whatsnew_button_text_next, whatsnew_page_3_title and whatsnew_button_text_to_app. The test then stays correct under any wording.

Other tests match placeholder strings too. SmartChargingIntroJobTest clicks the same "next" button and needs the whatsnew module's R. ForecastJobTest has the same problem with its usage-card labels. Its cost prefix is a date pattern, so it has to be formatted from the first of the month rather than matched as a substring. I should also check that this test's R import points to the module that defines these string names. The test should still prove that the full flow finishes the activity.